The event playback screen has several defects. When the launching intent has no usable extras, the activity calls finish() but still runs the full view setup with no video. Event file paths go into the stream URL's query string unencoded, so paths containing characters such as spaces or ampersands can break the request. Non-square-pixel video is displayed distorted. The player's media object is not freed on teardown. The screen should close cleanly on bad input, request the right file, show correct proportions and release its playback resources.

In onCreate, the labelled parseExtras block calls finish() on each bad-input path and breaks out. The existing comment already says finish() only schedules the close, so control falls through to the toolbar and display view setup with video still null. The simplest fix is a null check on video right after the block that returns early. That keeps the labelled structure as it is, and the comment should describe the new behaviour. I am assuming that every failed exit leaves video null and that every successful one assigns it. That is worth a quick re-read of the branches.

The URL builder passes cameraName through URLEncoder.encode but inserts filePath raw. Encoding filePath the same way fixes the query. The existing catch still applies: if encoding throws, param stays empty. The server probably decodes the file parameter as it does camera_title, but I should confirm that.

In the layout sizing code, the sample-aspect-ratio correction multiplies both width and height by sarNum/sarDen. That changes only the scale, not the ratio, so the correction has no effect. Only width should be scaled.

In teardown, mediaPlayer is detached and released, but media is never released. It should be released after the player, with a null check inside the same try.

PlaybackVideo overrides equals but not hashCode. It needs a hashCode that agrees with equals on filePath and falls back to identity when there is no path.

Tests should cover these points. Launching with null extras should finish the activity without touching views. A path containing spaces or '&' should produce an encoded file parameter. A video with sarNum differing from sarDen should change only the displayed width.